The cached "USER" profile JSON is written in fetchProfile with a freshly created Gson, and EditProfileActivity reads it back with another fresh Gson. That configuration can differ from the one the API client uses. Both sides should use the same serializer configuration so the cached user round-trips consistently.

Right now fetchProfile takes the ProfileResponse data, serializes it with a new default Gson(), and puts it into AppPreferences under "USER" via an editor, which applies asynchronously. EditProfileActivity deserializes that entry with its own default Gson(). If ApiClient configures its Gson differently, the cached JSON is written and read under a different setup from the one the network layer uses. Those differences could be naming policy, null handling, date formats or adapters. I haven't confirmed the specifics, so that still needs a look. Each call also builds a throwaway instance.

I'll switch both the writer and the reader to ApiClient.gson rather than creating a new local Gson in each place. That gives one source of truth, and both sides of the cache have to change together. The missing-user case stays as it is: fromJson gets null and returns null, so the fields are left unchanged. A test should pin that a User written by fetchProfile is read back equal by EditProfileActivity's parsing.